The star-sea list screen has several problems. The tabs show the default adapter titles instead of the custom tab views that are built for them. Tapping a room whose info comes back empty leaves the loading indicator spinning forever. When fetching server time fails on the network, the spinner closes but the user gets no message. Users at level 1 can never enter a room, even after its start time has passed. All of these should behave properly so users can browse and join rooms.

In the tab setup, the custom tabs are built first: all tabs are removed and one custom view per entry in `strs` is added. Only after that are `setupWithViewPager` and `setAdapter` called. Those calls probably rebuild the tabs from the adapter's page titles, which throws away the custom views. The fix is to create the `XinghaiAdapter`, attach it, and link the tab layout to the pager first. The existing remove-and-re-add loop then replaces the auto-generated tabs with the custom ones. Moving the loop is better than dropping `setupWithViewPager`, because that call keeps tab taps and page swipes in sync. The off-screen page limit call stays where it is.

In `getXinghaiRoomInfo`'s success callback, a null `data` falls through without any action. The loading dialog was opened earlier and is closed only on other paths, so it stays on screen. I will close it in the else branch. In the server-time request, `onNetFailure` closes the loading dialog silently. I will add a toast asking the user to check the network and try again, so the tap does not look ignored.

The entry check is wrong. Inside the 20-minute window, the outer condition is `isXinghai >= 2`, so the inner `isXinghai == 1 && getLongTime(...) <= 0` branch can never run. Lowering the outer bound to `>= 1` makes that branch reachable. Level 2 and above still enter any time inside the window, and level 1 enters once the start time is reached. I still need to check what the outer else branch does for level 0, and what happens to level 1 before the start time. A test should cover level 1 before and after the start, level 2 inside the window, a null room info closing the loading dialog, and custom tab views surviving setup.